The card-security dialog on the link-card sheet extends an opaque base class, `com.registry.c_2`, so nobody can tell what it inherits or how its presenter is hosted. It should extend the Moxy dialog base that the app's other MVP screens use.

`LinkCardSecurityDialogFragment` is a small dialog that only closes itself. It implements `CardLinkingBaseView` and holds an `AboutSecurityPresenter`, yet it extends `com.registry.c_2`. That name says nothing about what the class is. The same kind of unclear reference shows up across the project: gson's `SerializedName` is imported as `com.google.gson.a.c_2`, the logger adapter is `com.d.a.c_2`, a Moxy strategy is `com.b.a.b.a.c_2`, and Cicerone types appear as `ru.a.a...`. `DisposableFragment` moves from `RegistryDialogFragment` to Moxy's `MvpAppCompatDialogFragment`. This dialog is an MVP view, so the same real base class fits it.

I considered routing it through `DisposableFragment`. I am not doing that, because the dialog holds no Rx subscriptions, so a direct `MvpAppCompatDialogFragment` parent is simpler. Only the import and the superclass change. I should still check that the presenter's injection annotations work with the Moxy delegate. A test should confirm that the dialog opens from the link-card sheet, shows its security content, and dismisses itself cleanly.